Three tests in UpdatePromptJobTest check that no update offer appears. Each one repeats the same five lines. They look up the offer text, wait up to three seconds for the version check, then assert that no dialog is showing. Because the logic is copied, any change to the wait or to the assertion has to be made three times, and the copies can drift apart. I want the tests to keep their behaviour exactly, but share one readable piece of code for "no offer shows", so each test states its intent in a single line.

Each of the three negative tests does the same thing after launching the app. One test uses LogInActivity, another uses LogInActivity with store.base.url pointing at the backend's "nostore/" path, and the third uses the hub after login. Each reads R.string.alert_content from the activity and sets a deadline 3000 ms ahead. It then calls AppDriver.waitFor until either the dialog texts contain the offer or the deadline passes. Finally it asserts that AppDriver.dialogTexts is an empty list. The only difference between the copies is the activity variable, `login` or `main`.

I'll pull this into a private static helper that takes an Activity and keep the body unchanged. The 3000 ms figure, the "the version check" label passed to waitFor, and the exact empty-list assertion all stay the same. The inline comment about a due offer showing well within three seconds becomes the helper's doc comment, since it explains why that wait is enough. I thought about making the timeout a parameter, but every caller uses the same value and nothing else needs to vary. A fixed helper keeps each call site to one line. I also won't move the helper into AppDriver. It is specific to the update prompt and depends on R.string.alert_content, so it belongs in this test class.

One edge case to keep: the wait condition still ends early if the offer does appear. The assertion then fails with the actual dialog texts, so a regression still shows what appeared. No production code changes, and the imports for Collections and assertEquals are still used by the helper. The measure of success is simple: the three tests pass and fail under the same conditions as before.